PlayerErrorListener and its neighbours in the player package type their state holders inconsistently: some use runtime.SnapshotMutableState, others an unclear H.c0_2. This forces casts wherever one hands state to another. The wanted outcome is that they all accept Compose's standard MutableState, so state moves between them without conversion.

Today PlayerErrorListener stores isPlaying and errorMessage as runtime.SnapshotMutableState and takes them that way in its constructor. Its caller, NavigationContent in variant 1, holds the same objects as H.c0_2 and has to cast them to runtime.SnapshotMutableState before building the listener. PlayerToggleAction, ResumePlaybackCoroutine, PlayerDisposableEffect and PlayerEventListener each pick one of these two types for the same kind of value. The cause is a mismatch in declared types, not in behaviour. Each of these fields is only used as a readable and writable state cell, so the public interface androidx.compose.runtime.MutableState is the right common type. I am choosing the interface over either concrete type because every snapshot state implements it, which means callers never have to cast down.

The two retry counters stay runtime.SnapshotMutableIntState for now. That part of the constructor signature stays unchanged, and I am not widening it yet. Each file needs the MutableState import. Every call site that passes these objects probably needs the same retyping, and I still need to check the ones I have not opened. A compile of the player package, plus a test that builds PlayerErrorListener from plain mutableStateOf values and sees isPlaying and errorMessage written on an error, would pin this down.